Screens use different no-double-click listener base classes. This playbook item detail dialog takes its listener from a separate `view.listener` package, while the other screens use the `view.click` package. Every screen, this dialog included, should share one debounced click listener, so repeated taps behave the same way everywhere and there is one implementation to maintain.

In `populateViews`, the dialog sets `ivClose` and `ivPlaybook` with anonymous subclasses of `OnNoDoubleClickListener` from `com.zalranor.detective.view.listener`. The other screens touched alongside it import their listener from `com.zalranor.detective.view.click`, so this dialog is an outlier. All of them now move to `OnNoDoubleClickListener2` in `view.click`. Its debounce window and how it treats the first tap still need a check against the old class before I assume they behave the same.

I'm switching the base class and the import rather than adding a wrapper or keeping both classes. The override is still `onNoDoubleClick(view: View?)`, so the bodies stay as they are. The close button only dismisses. The playbook image calls `listener?.onPlaybookClick()` and then dismisses, and a second quick tap must not fire the callback twice. The parameter has to stay nullable for the Kotlin override to compile. Once every caller has moved, the old `view.listener` class may be unused and can probably go, which is worth a search. A test should check that two rapid taps on `ivPlaybook` call `onPlaybookClick` once and that `ivClose` still dismisses.